DataIF no longer builds against the numbered step helper: when it asks for the content resolver or the package manager, the value reaches its lambdas untyped. Both lookups should compile and behave as before, returning null when nothing comes back.

Both lookups call d_2.s(25, ...) and d_2.s(23, ...) and then call .map on the result. s is generic in its return type only (<T> Optional<T>). In a receiver position Java has no target type to infer T from, so T becomes Object, and the lambda parameters resolver and packageManager are plain Objects. callResolver and findApplicationInfo probably take a ContentResolver and a PackageManager, so neither call site compiles. I could cast inside each lambda, or change s to take a Class token. The helper's own comment says the caller names the type where it uses the value, though. So I'll add explicit type witnesses, <ContentResolver> and <PackageManager>, and leave the outer casts and the orElse(null) fallback as they are.

The witness is an unchecked promise. If a kind number were ever paired with the wrong type, it would fail with a ClassCastException inside the lambda rather than at compile time. Other callers of s elsewhere probably need the same treatment and still need a look. Tests should pin down three things: step 25 hands a ContentResolver to callResolver, step 23 hands a PackageManager to findApplicationInfo, and a step that comes back empty still yields null.